The list adapters, including the one for downloaded manga, run their null checks and missing-view failures through a helper class called `mb.f_2`. Its single-letter methods (`f`, `e`, `c`, `l`, `j`) give no hint of what each call checks or throws, so the adapters are hard to read and review. I want every adapter to use the standard, self-describing Kotlin runtime checks instead, and to stop depending on `mb.f_2`. What each screen displays and how it fails should stay exactly as it is today, including the order in which work happens before a failure.

In this adapter, `onCreateViewHolder` checks the parent with `f_2.f`. `onBindViewHolder` calls `f_2.e` on the item taken from `items` and on the item view's context. It calls `f_2.c` on the cover bytes from `getKapakResmi()` before `loadRoundedBytes`. When `productNameView` is null it calls `f_2.l("txt_productname")` followed by `throw null`. The labels passed in ("parent", "items.get(position)", "itemView.context") suggest the mapping: `f` checks a parameter, `e` checks an expression value, `c` is a bare not-null check, and `l` reports an uninitialized property. The Kotlin `Intrinsics` class has a clearly named method for each of these. I want to use those directly rather than rename `f_2`'s methods, because that would still leave the project carrying its own copy of standard runtime helpers.

Each call keeps its argument and message string. The `throw null` after the missing-view call stays so the compiler still sees that branch as terminating. The order stays the same, so a missing name view still fails after the cover has loaded. This file has no string joins, but the other adapters use `f_2.j`. Judging by the "+18 " and "..." cases, `j` probably puts its second argument first. I need to swap the operands of `stringPlus` to match, and confirm that against `f_2.j` itself.

Every adapter that imports `mb.f_2` needs the same rewrite before the class can be dropped. I also need to confirm that the Kotlin runtime is on the classpath and that each `f_2` method throws the same exception type as its replacement. A test should pin down three things: null cover bytes still fail before any image load, a null name view still fails using "txt_productname", and the joined picture URLs and labels in the other adapters come out in the same order as before.